The song list rows still call the old artwork and duration helpers, loadArtwork and formatDuration. The shared utility class now offers a general image loader with a placeholder and a time formatter. The rows should use these so that they show default art and format times the same way as other screens.

In the adapter's view holder, setPosition loads each row's art with ToastUtils.loadArtwork(context, data, ivItemSongAvatar). It fills the duration text with String.valueOf(ToastUtils.formatDuration(song.getDuration())). The utility class now exposes loadImage(context, model, placeholder, imageView), which sets the same drawable as placeholder and error image. It also has getTimeString(millis), which gives m:ss, or h:mm:ss once the value reaches an hour. I switch both calls to these helpers. The row then shows R.drawable.ic_img_song_default until the art from the song's data path loads, and keeps showing it when that load fails.

I keep the String.valueOf wrapper. It is harmless around a String and leaves the line close to its current form. Other callers of the old helper names probably need the same switch, which I still have to check across the project. A test should pin getTimeString: 59999 ms gives "0:59", and 3600000 ms gives "1:00:00". For the row, a song whose data path fails to load should still show the default drawable.